The running intro screen no longer builds against the current shared base activity, dialog helper, spannable-style helper and progress-button APIs. It still uses the older forms: a layout-id override, a fragment-manager extension for the allow-loss dialog, assignment to the button's progress, and old argument names for the terms-text styles. The screen should compile against the current APIs and behave exactly as before. That means the download progress shows, the network-off and billing dialogs appear, and the location-terms text keeps its styling and clickable link. The other running screens are being brought into line at the same time.

RunningIntroActivity extends BindViewModelActivity and supplies its layout by overriding getLayoutId(). The sibling activities in this feature, RunningActivity, GoalSettingActivity and RunningAudioGuideActivity, are all moving to overriding a layoutId property. So the base class probably declares the layout as an abstract val now, and the old function override no longer matches anything. I will give this screen the same property form, returning R.layout.activity_running_intro, to match the others.

The two dialogs go through supportFragmentManager.showAllowLossDialog, an extension imported from the util package. RunningPlanActivity and RunningActivity call DialogUtils.showAllowLossDialog with the fragment manager as the first argument. I will call that form here and pass the fragment manager first, positionally. The one-button network-off dialog keeps its message, its confirm text and its OneButtonClickListener object. The two-button billing dialog keeps its message, cancel and confirm strings. I am not using named arguments for these calls, so the renamed parameters (fm, description, buttonText) do not matter here. The overload resolution by argument count still deserves a check.

The progress button is currently updated with binding.btnProgress.progress = value, both from IntroViewEvent.Progress and when it is reset to 0 before the network-off dialog. Property assignment is probably not available on that view type as it is now declared, so I will call setProgress explicitly. The reset must stay ahead of the dialog call, because the comment there relies on the progress being cleared before the error dialog appears.

In initLocationTerms, three SpannableStyle instances use named arguments start, end and span. The current parameter names, as RunningPlanActivity and the applyStyle call in TimeStampTemplate show, are startIdx, endIdx and click. The leading positional values stay unchanged: 1 and 13 with c_383838 for the title, 0 and 12 with c_383838 for the tail, and 1 and 12 for the link. The ranges also stay as they are: 0 to termsTitle.length, linkIndex + linkText.length to fullText.length, and linkIndex to linkIndex + linkText.length. Only the parameter names change. The ClickableSpan object, with its updateDrawState override and its onClick that starts the terms intent, moves over intact. I should make sure the positional order of the first parameters has not shifted along with the renames. If it has, the bold/normal and size values would quietly swap.

The main check is that the module compiles, because the rest of the changes depend on these shared signatures. After that, a test or manual pass should confirm the following on the intro screen. Progress events move the button. The network-off dialog clears the progress to 0 and its confirm leaves the screen through the back handling. The billing dialog shows both buttons. The terms text renders with the title styled, the link range styled, and tapping the link opening the terms page.